The component that injects RegisterFragment2 calls the members injector for the other register screen when it sets the router and API fields. Those calls probably expect a RegisterFragment, so the component does not build cleanly and the screen may never get its fields. Its builder also uses setModule/setAppComponent, while the sibling Splash and Receiver builders are moving to paymentModule(...)/appComponent(...)-style names. The build result should also expose the register injector contract rather than the generic core one, so RegisterFragment2 setup compiles and matches the other components.

Today CoreComponentImpl.injectMembers takes a RegisterFragment2. It injects the presenter through BaseFragmentInjector, then calls RegisterFragment_MembersInjector.injectRouter and injectPresenter with appComponent.preferences() and appComponent.apiService(). That helper belongs to the other fragment. The matching DiscountComponent wires RegisterFragment through RegisterFragmentInjector, whose setters take a RegisterFragment. So the RegisterFragment2 path is probably pointing at the wrong injector. I will switch both calls to RegisterFragment2_MembersInjector and keep the arguments as they are. I need to check that this class exists with injectRouter and injectPresenter taking a RegisterFragment2, and that the field types fit.

The builder methods become paymentModule and appComponent. This matches the rename happening in SplashComponentBuilder and ReceiverComponentBuilder. I prefer that over keeping setModule here, because a mix of naming styles across components is what makes them easy to misuse. build() and CoreComponentImpl move from CoreInjector to RegisterInjector. This component exists to inject RegisterFragment2, and RegisterInjector should name that contract. I still need to confirm RegisterInjector declares injectMembers(RegisterFragment2), or the override breaks. Every caller that chains setModule or setAppComponent, or stores the result as CoreInjector, must be updated too. I will search for those call sites.

Both checkBuilderRequirement calls stay. build() still throws IllegalStateException naming PaymentModule or AppComponent when either is missing, and the setters still reject null through checkNotNull. A test should build with both dependencies set, inject a RegisterFragment2, and assert that the router holds the preferences and the presenter field holds the API service. A second test should call build() without one dependency and check that the exception names that class.